On the product detail screen, the number of copies typed into the print dialog is ignored. Both server printing and Bluetooth label printing use some other count. The screen should print exactly as many labels as the user enters, whether the job goes to the PC/server or to a Bluetooth printer.

In ZLDetailActivity's handler case for printing, the PRINT_BQ_SERVER branch calls serverStateFragment.sendBQ(Barstr, printcount). The PRINT_BQ_BT branch calls printStateFragment.printTag(priString, printcount, ...). The class also has printnum, which probably holds the value from the dialog's et_printnum field. Because printcount is passed instead, the user's entry has no effect. The fix is to pass printnum in both branches, keeping the rest of the arguments as they are. I still need to check how printnum is parsed and what happens with an empty or non-numeric entry, and whether printcount is used anywhere else or can be dropped.

A test should open the detail screen in update mode and click btn_print. It should type 3 into et_printnum, choose tv_bluetooth, and then count the barcode occurrences in the printer output. The expected total depends on how many barcodes each label carries, and on whether there is earlier output in the same test.